When a user opens track info for an audio item, the callback ignores the `TrackInfo` it receives and shows an empty stream-info view. The artist, album and year that were just fetched never appear. The dialog should show those fetched fields, along with the item's title and description.

Right now `onTrackInfo` calls `showTrackInfo(ai, StreamInfo.empty())`, so the `info` argument is thrown away. Whatever the lookup finds for artist, album and year, the user only sees placeholders. I'll have the callback handle the result itself. It clears `infoLoader` and `pendingItem` and removes progress dialog 3. It fills `trackInfoTitle` and `trackInfoDescription` from `ai`, and artist, album and year from `info`. It sets `trackInfoShoutcast` to empty, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and calls `showDialog(2)`.

I'm not changing `showTrackInfo`'s signature to take a `TrackInfo`, because its other callers probably pass real `StreamInfo` and I don't want to disturb them. `info` may be null, so artist, album and year each fall back to an empty string. A test should deliver a `TrackInfo` and check that the dialog fields match it. It should also pass null and check that the artist, album and year fields are empty and nothing crashes. The same fix is needed in the sibling activities, which use their own field and dialog names.